Logging a user out through UserInfo.clearUserInfo still leaves them saved as logged in. Whenever a uuid exists, the stored login flag reads 1 no matter what setIsLogin was given. A cleared user should persist as logged out and keep their uuid.

UserInfo.getIsLogin decides only from mUUid. It returns 0 for an empty uuid and 1 otherwise, and the isLogin field that setIsLogin writes is never read. UserData.saveUserInfo stores getIsLogin() under "isLogin", so after clearUserInfo blanks the session fields and saves, the user still comes back with isLogin 1 because the uuid is kept on purpose. I don't want to clear the uuid in clearUserInfo, because keeping it is intended. The getter itself is the thing to fix. It should return 0 when the uuid is empty and the isLogin field otherwise. Then the explicit logout flag counts, and an empty uuid still can never report logged in.

The comments in UserInfo and UserData that describe the old uuid-only rule need rewording. The UserData test should save a user with uuid "u-9" and login 1, check that it reads back 1, then clear it and check that the reloaded user keeps "u-9" with login 0.